When adding a dish to an order fails with an error that offers a retry, the order screen shows nothing: the waiter gets no message and no way to repeat the reservation, so the dish simply never appears. When the failure instead calls for abandoning the step, the screen only shows an error, and the reserves held by the dish's modifiers are never given back. In both cases the waiter should get an error dialog that repeats or abandons the step on confirmation. Resuming a suspended step from any of these dialogs should also not block the screen while it runs.

OrderPresenter is itself the OperationListener for the AddDishOperation that addItem builds on the background executor. Its onErrorWithRetry is empty, so a retryable failure is silently dropped. Its onErrorWithFinishAction only calls view.showError, so the waiter is told something failed, but the operation's suspended step never runs and the modifier reserves stay held. The presenter also keeps no reference to the operation, so it has nothing to resume even if it wanted to. Separately, the anonymous listener for the other operation already shows confirm dialogs, but it passes operation::performSuspendedAction straight in as the confirm callback. That runs the step on the UI thread, and the step probably does network work there.

I will keep the AddDishOperation that addItem creates in an addDishOperation field, next to changeCountOperation, by assigning it inside the chain before add(menuItem) is called. Both error callbacks then show view.showConfirmDialog, with R.string.refresh_title for a retry and R.string.abort_last for giving up. Each confirm action hands addDishOperation's retrySuspendedAction to the background executor, and I need to check that this one call covers both repeating the reservation and giving back the reserves. For the other listener, I wrap performSuspendedAction in background.execute so the dialog only schedules the work. ModsPresenter's retry dialog has the same pattern, so its callback goes through backgroundExecutor as well. Because of that, the modsView.setDoneButtonEnabled call in that callback now runs off the main thread, and I still need to check whether that is acceptable or should be posted back. The order view's showError already posts its toast with runOnUiThread, so its comment only needs to say that any thread may call it.

One caveat: the field is written on the background thread and read when the dialog is confirmed, and a second addItem replaces it. A test should make adding a dish fail in both ways and assert that a dialog appears with the right button title. It should also assert that confirming resumes the stored operation away from the main looper.